The theme-change handlers in the data-binding classes test the incoming field id against a bare literal 0 instead of the generated BR._all constant. This hides the intent and depends on an unstated numbering. The handler should compare against the named constant, consistently across all the binding classes.

Right now onChangeThemeThemeHolder receives the ObservableField of ThemeColors and a fieldId. When fieldId equals 0, it sets bit 0x1L in mDirtyFlags inside a synchronized block. In several sibling bindings a comment says "0 is BR._all", so the literal stands for the "all properties changed" notification. The behaviour is probably correct, but the meaning exists only in a comment or not at all. If BR numbering ever changes, the literal would silently stop matching whole-object change notifications, and theme changes would no longer mark the view dirty.

In this file I import cn.galvizo.emstock.BR and compare against BR._all. Nothing else in the method changes: the synchronized block, the dirty bit and the return path stay as they are. I want BR._all in every binding, not a local constant per class, so they all share one definition. The same swap has to happen in the other Impl classes, adding the import wherever it is missing. A test should check that a theme change notified with BR._all still marks the binding dirty, and that any other field id does not.